The network-layer tests leave two behaviours unchecked. Nothing confirms that a login request goes out over https to the login host with its query unchanged, and that matters because credentials travel in it. A repeated registration for the same name is only checked for producing no further callback, not for telling the caller it failed. Both should be pinned down so regressions are caught.

In `requestsGoOutWithTheirMethodParamsAndHeaders` the test stores a SID in prefs, fires several requests and checks the sid, version and channel each one carries, but it never sends `NetDataManage.Login`. I want a login call with a null handler and the query "qq=1&pwd=2". After `AppHost.settle()`, I'll take the first request the fake `BookService` recorded under "/login" and assert its secure flag, host and query together as one string: "https login.example qq=1&pwd=2". Seeding a nickname under "WTLOGIN_NICK" beforehand gives the login path the stored user state it probably reads. That seeding is a guess, and I still need to check what login actually reads.

In the callback test, `UserRegister` runs twice for "lily". Only the first result is asserted (true). The test then settles and asserts `register.calls` is empty, which only proves nothing extra arrived late. It says nothing about what the second attempt reports. I'm replacing that check with a direct assertion that the second `register.next()` is false, so the caller is told the duplicate registration did not succeed. Dropping the trailing settle and empty-calls check avoids depending on the queue being drained. The China Mobile steps in between stay as they are. The other test files gain coverage for the update dialog's cancel button, the auto-play timer and some utility helpers, but none of that affects this file.